In a video call, when I turn off my own camera, the "camera closed" overlay on the other window disappears. This happens even when that overlay is telling me the remote user has closed their camera, so their notice vanishes. Each window should keep its own correct notice.

When the local camera is turned off, this method shows the "您已关闭摄像头" overlay on whichever window holds the local video. That is viewOpenCameraMax with tvOpenCameraMax in the large window, or viewOpenCamera with tvOpenCameraSmall in the small one. It then always hides the other window's overlay. That other overlay is probably also used to show the remote side's camera-off notice. Hiding it unconditionally wipes out a notice that is still valid.

The simplest fix is to hide the other overlay only when it holds a stale local notice. I can tell this by checking whether that window's text contains "您已关闭". That text only appears in the local message, so any other text, likely the remote user's notice, is left visible. A cleaner approach would track the state in flags, but checking the text matches how this class already drives the overlays and keeps the change local.

One edge case: if the remote text ever also contained "您已关闭", it would still be hidden. A test should swap the windows with the remote camera off and confirm the remote notice stays visible. It should also confirm that a leftover local notice in the other window is still cleared.